When the camera cannot be opened, the scan screen swallows the error and stays open on a blank preview, and nothing is logged. Separately, the scan timeout can still fire after the screen is paused. The screen should log the failure and close itself, and a pending timeout should not run once the screen is in the background.

Right now the camera setup calls CameraManager.get().openDriver(surfaceHolder) and catches IOException and RuntimeException, but both handlers just return. The user is left on a capture screen with no working camera, and there is no trace of why. I want each handler to log the exception with Log.e under the "CaptureActivity" tag and then call finish() before returning. Closing the screen is better than silently idling, and the decode handler never gets set up anyway in that path. Catching RuntimeException matters because a camera held by another app probably surfaces that way rather than as IOException.

In onPause the wake lock is released, but timeoutHandler keeps any queued message. If the timeout posts message 0, it can fire after the screen is backgrounded and act on a paused activity. Removing message 0 from timeoutHandler in onPause stops that. I still need to check where that timeout gets scheduled, and whether it uses other message codes, so that resuming restarts it as expected. A test should cover two cases: a failed camera open finishes the activity, and pausing before the timeout stops it from firing.